TheirSelectionFragment, like several other classes in the app, has small readability problems that static analysis flags. These include redundant casts on findViewById results, a throwaway local variable in newInstance, and a misspelled "postion" parameter in the adapter's convert override. The goal is clean, warning-free code with no change in behaviour, so that real warnings stand out.

In TheirSelectionFragment, newInstance stores a new fragment in a local variable only to return it on the next line, so I can return the constructor call directly. The spinner adapter's view method casts view.findViewById(R.id.text1) to TextView. That cast is probably redundant because findViewById is generic and the type is inferred from the assignment. The list adapter's convert override names its int parameter "postion". Renaming it to "position" is local to the override: Java does not tie parameter names to the superclass signature, and the body appears not to refer to the old name.

The same clean-up is going through the rest of the project. Other adapters get the same convert rename, other activities lose their findViewById casts, and the login interfaces get more meaningful parameter names. I keep this file to those three edits and leave the null check on view as it is. None of this changes runtime behaviour. Compiling the project and checking that the selection dialog still inflates and fills its spinner and list is enough verification.